The data collection initial screen no longer builds, because shared UI helpers it depends on have had their APIs revised. These are the activity lookup, the top app bar's back callback, and the gradient overlays' size parameter. The screen needs to compile again against those APIs and keep the same behaviour: back navigation works and the top and bottom fades look the same.

Right now this screen gets the activity with findActivity(context). It passes onNavigateBack to SoundPlusTopAppBar as navigationIcon. It sizes the two gradient overlays with a height argument: 30.dp for the top fade from backgroundPrimary to transparent, and 60.dp for the bottom one. The shared helpers have probably been reshaped elsewhere. findActivity looks to be an extension on Context now, the app bar's callback parameter looks to be onBackClick, and the gradient component looks to take endY where it used to take height. So these call sites no longer match.

The smallest fix is to update each call in place to the new signatures and keep the same values, so the visuals and behaviour don't change. I am assuming endY means the same extent height used to. I still need to check that in the gradient implementation, because if it is an offset instead, the fades would render differently. I'll also need to check other callers of these helpers across the project. The existing previews are the quickest check that both fades and the back arrow still look as before.